The list widget misbehaves in several ways. Laying out a row whose image is missing crashes instead of falling back to a sensible height. setWrapAround(false) still turns wrap-around on, and setAlignment ignores the value it is given. Moving focus forward on an empty list can divide by zero. Callers need these setters to honour their arguments and layout and navigation to stay stable with missing images or no children.

Right now the row layout in ListView reads w.getImage().getHeight() twice, once for setWidth and once to advance y1. A row without an image therefore throws, and the comment above the loop even says both images must be set first. I will compute the row height once. It is the image height when there is an image, and font.getHeight() otherwise. That same value feeds both setWidth and the y1 advance, so the stacking and the 3 px gap stay as they are. I am keeping the odd use of setWidth with a height, because changing it would alter how rows are measured elsewhere, which still needs a look. I will also update the comment to match.

The two setters are plain bugs. setWrapAround assigns true and setAlignment assigns 1 no matter what is passed, so each should store its argument. In the forward command, focusIndex %= children.size() divides by zero on an empty list, so I will guard it with a size check. Tests should cover layout with a null-image row, setWrapAround(false) actually disabling wrap, setAlignment keeping the given byte, and forward navigation on an empty list not throwing.